The click listener for the service-terms link on the login screen is called LoginServerClickListener. "Server" misdescribes it: it opens the service terms page, not anything to do with a server. Rename it so its purpose is clear to anyone reading the login code.

In LoginActivity, tv_ystk gets a LoginServerClickListener. That class's own doc comment says it opens UrlActivity with the service terms address in the "url" extra. Its neighbours have descriptive names, such as LoginPrivacyClickListener on tv_xieyi, so "Server" looks like a loose shortening of "service". I want a name that says what the listener does. I'll use LoginServiceClauseClickListener rather than a shorter word like "terms", to match "clause" wording that probably appears elsewhere.

This is a pure rename. The class keeps its single LoginActivity constructor argument and its click behaviour. I rename the class and its constructor, then update the one construction site in the view setup. I still need to search the project for any other references to the old name, such as other screens or manifests, though being package-private makes outside uses unlikely. There is no logic to test. The build compiling, plus a manual check that tapping tv_ystk still opens the terms page, is enough.